The StatusBarHeightOverlay class keeps its two settings, the full-screen toggle and the content lambda, in fields whose names start with a dollar sign. That prefix is unusual in hand-written Java, makes the class harder to read, and does not match the constructor parameters that fill those fields. The fields should carry plain, conventional names. The overlay's behaviour must not change: padding still applies only in full-screen mode, and the content is still drawn inside the box.

The class implements Function2 over Composer and Integer. Its constructor stores the fullScreen flag and the content Function3 in two package-private final fields named $fullScreen and $content. The body reads $fullScreen once. When it is true, it pads the modifier with the status bar height in the second slot and the navigation bar height in the fourth, using mask 5. It calls $content.invoke with BoxScopeInstance.INSTANCE, the composer, and a changed-flags value of 6. The dollar prefix is unclear and serves no purpose here. It also differs from the constructor parameters, fullScreen and content, for no reason.

I am renaming the fields to fullScreen and content so they match the parameters. The constructor then assigns through this.fullScreen and this.content, and the explicit this. qualifier keeps each assignment from becoming a self-assignment. I am not adding getters or changing visibility, because nothing here needs it and that would widen the change. The fields stay package-private and final. Any other class in the same package that reads $fullScreen or $content directly would stop compiling, so I need to search the package for those names before renaming.

This is a rename only, so the padding arguments, the group keys and the changed flags all stay the same. A test should render the overlay with fullScreen true and with fullScreen false and check two things. First, the content is invoked in both cases. Second, top and bottom padding from the bar heights appears only when fullScreen is true.